LoginActivity_new has names that do not match what the code does. The TextView bound to R.id.tv_title is called tv_title, while every other bound view uses camelCase. The helper that adds the login and register fragments at startup is called addCustomView, though it adds no custom view. PwdSettingActivity has a different method with the same misleading name. These names slow down anyone reading the login flow. The wanted outcome is clear, consistent names with no change in behavior.

Today the activity binds the title TextView to a field named tv_title through ButterKnife, and switchToRegister and switchToLogin call setText on it to show R.string.registered or R.string.login. In onCreate the activity creates RegistFragment_new and LoginFragment_new, then calls addCustomView. That method opens a FragmentTransaction, adds both fragments to R.id.framelayout and commits. After that, tab changes hide and show the fragments, though switching to register still adds registFragment if it is not yet added. So the name addCustomView hides what the method does, and tv_title breaks the camelCase pattern of tvDollar, llRegisterHint and rgLogin. I'll rename the field to tvTitle and the method to addFragments. A private method name and a bound field are cheap to change, and neither is part of any public contract.

The catch is the ButterKnife binding class. LoginActivity_new_ViewBinding assigns target.tv_title directly and clears it in unbind. It also embeds the field name in the error message "field 'tv_title'". It has to change together with the activity, or compilation breaks. The bound view ID stays R.id.tv_title, so the layout is untouched. PwdSettingActivity has its own private addCustomView, which actually logs in with the new password after registration. While I'm at it, I'll rename it to loginWithNewPassword, and rename the local boolean b there to firstRegistration.

Nothing functional moves. The same fragments are added in the same order, and the same strings are set on the same view. The real checks are a clean build and a grep for leftover tv_title or addCustomView references. A quick manual pass is also worth doing: switching between the login and register tabs should still update the title text.